The vote-creation screen is hard to read because its names say nothing about what they hold or do. The image-path map is called `map`, the flag for single versus multiple choice is `istrue`, and the buffer of option text is `str`. The helpers are `imgArr`, `sbStr` and `saveCase`, although the screen saves a vote, not a case. The step serial local is misspelled `SetpSN`. I want these renamed so each says what it is, with the checkbox listener's parameter also given a meaningful name. Behaviour must stay exactly the same: same validation, messages, vote type and upload.

The vote activity builds a poll from a title field, a group of option EditTexts and optional pictures, then uploads it. On submit, `saveCase` reads the `stepSN` and `plotSN` intent extras and clears the `str` buffer. It then walks the layout recursively through `sbStr`, appending every non-empty trimmed option followed by a pipe. If the title is missing, there are no options, or there are fewer than two, it shows a toast and stops. Otherwise it fills a `PlotVoteCreateWFormModel`. It derives `VoteType` from the `istrue` flag, 1 for single and 2 for multiple. `imgArr` fills `map` with one cached JPEG path per selected bitmap, and `UpLoadUtils.upload` sends everything.

Nothing here is broken. The problem is readability. `map`, `str` and `istrue` force a reader to trace every use to learn what they mean. `istrue` is the worst case, because "true" says nothing about which state it stands for, and a separate listener class writes to it. `saveCase` reads like a copy from some other screen, and `SetpSN` is a transposed spelling of the model field `StepSN`. I rename them as follows: `map` to `imageFiles`, `istrue` to `isSingleVote`, `str` to `options`, `imgArr` to `putImageFiles`, `sbStr` to `collectOptions` and `saveCase` to `saveVote`. Inside the loop, the local `s` becomes `option`. The local becomes `StepSN`, so the line assigning it to `model.StepSN` reads as a direct copy. It keeps the capitalised style of its neighbour `PlotSN` rather than switching that one block to lower camel case.

I could have gone further. I could return the options string from the collector instead of mutating a field, or turn the boolean into an enum for vote type. Both would change structure, and the reset-then-collect step with `setLength(0)` depends on the buffer being a field. I keep this a pure rename so the work is easy to review. No string keys change: the intent extras stay `stepSN` and `plotSN`, the upload keys stay `ImageUrl` plus an index, and the cache file names stay `votepic` plus an index. Every toast text stays the same.

The rename does not stop at this file. `isSingleVote` has package visibility, and `VoteCheckedChangeListener` sets it directly: false when the box is checked, true when it is unchecked. That listener has to use the new field name or the build breaks. While I am there, its `onCheckedChanged` parameter `arg0` becomes `buttonView`, matching the interface's own naming. Its comment already explains the flag in terms of single vote, which now lines up with the field name. I still need to search the project for any other reference to `istrue` or the old method names. The methods are private, so outside callers are unlikely, but the field could be touched elsewhere. The `onClick` branch for `btn_upload` must call `saveVote`, and `initView` must create the renamed map.

There are no new edge cases, because the control flow is untouched. The existing ones should still behave as before. These include nested view groups inside the option layout, blank options that get skipped, repeated submissions that reset the buffer first, and a submission with no selected pictures, which leaves the image map empty.

A test should pin down behaviour, not names. A title with one option should give the two-options toast. Two filled options should give `ItemTitles` joined by a single pipe with no trailing separator. Checking the multiple-choice box should give `VoteType` 2, and unchecking it should return to 1. With two selected bitmaps, the file map should hold two entries pointing at the cache directory paths.